When the game-over vote dialog resumes or a vote is decided, follow-up work runs on a background thread. This covers sending the end-of-game action to the game screen after half a second, and dismissing the dialog a second after the result. That thread is not the libGDX render thread, so this work races with drawing and scene updates. It also leaves each new timer thread alive. The delayed send and the delayed dismiss should run on the render thread, keep the same delays, and not depend on extra threads staying around.

Right now `onResume` creates a `java.util.Timer` and schedules a `TimerTask`. After 500 ms that task casts `screen` to `GameScreen` and calls `sendActionEnd()`. Whenever the vote resolves, either both results are 1 or one side sends 2, the code builds another new `java.util.Timer` and calls `dismiss()` 1000 ms later. Each `new Timer()` starts its own non-daemon thread that is never cancelled. So the screen call and the dialog teardown both happen off the render thread, while the rest of the dialog is driven by scene2d actions on that thread. Touching stage actors, or whatever `sendActionEnd` does, from a foreign thread is the likely source of crashes or odd state.

I'm switching to `com.badlogic.gdx.utils.Timer`, using its static `schedule` with a `Timer.Task`. Its tasks are posted to the application loop, so they run on the render thread. I could instead wrap each body in `Gdx.app.postRunnable` and keep the Java timer. That still spawns a thread per call, though, and the libGDX timer is the idiom this kind of code expects. Its delays are in seconds as floats, so 500 ms becomes 0.5f and 1000 ms becomes 1. The two `java.util` imports go away, and the comments that mention the timer's own thread need rewording.

Several things stay as they are. The `ClassCastException` risk when the dialog is not over a `GameScreen` remains. Each resolving call still schedules its own dismiss, so repeated calls can still dismiss more than once; the comment notes this and I leave it alone. One side effect is that the libGDX timer pauses with the app, so a paused game defers the dismiss; that seems acceptable. A test should confirm that `sendActionEnd` and `dismiss` run on the render thread after roughly 0.5 s and 1 s.